Generating dummy data when no courses exist crashes: every assignment has to be attached to a course, and picking one from an empty list throws on the first iteration. With an empty course table the generator should just add no assignments and not fail.

Right now DummyDataGenerator loads the courses with getCourses(db) and then loops NUM_ASSIGNMENTS times, calling randomCourse(courses) on each pass. The existing comment already says that randomCourse throws on the first pass when the table is empty. So running the generator on a fresh database fails instead of doing nothing useful. Every assignment needs a course, so with no courses the right result is zero assignments.

I could return early before opening the loop. Instead I'll put !courses.isEmpty() into the for condition. That keeps the structure as it is and makes the loop skip cleanly. The list doesn't change inside the loop, so the check only really matters on entry. I'll update the comment to say that nothing is added when there are no courses. A test should run the generator against a database with no courses and check that nothing is thrown and the assignment table stays empty. It should also check that with at least one course it still inserts assignments as before.